The per-category pack prices sit in a constant array named `timeLimits` in the shared resources interface. That name has nothing to do with what the values are. They are what a pack costs in funds: they are drawn as the price on the selection screen, checked against the player's funds before a purchase, and subtracted when a pack is granted. Please rename the array so its name says what it holds. Behaviour and the values must stay exactly the same.

The array `timeLimits` holds {1200, 900, 600, 1500}, and every use of it is money. The item selection screen draws `timeLimits[el]` as the number beside the pack icon. `showMessage` subtracts `timeLimits[focusCategory]` from `Game.funds`, and its own comment already has to explain that "its timeLimits entry" is the pack's price. The input handler in `Game` compares `funds` against the same entry in two places: once to allow the purchase when stock remains, and once to send the panel to mode 5, stage 541, when funds are short. The name misleads whoever reads these lines. I am renaming it to `packPrices` rather than adding a new constant alongside it, because that would leave a dead, misnamed array behind.

The change is purely lexical. I rename the declaration in the interface and update the drawing code, the deduction in `showMessage`, the comment wording, and both comparisons in `Game`. I should still search the project for any other reference to `timeLimits` so nothing is left referring to the old name. Indexing and the `>=`/`<` boundaries stay as they are. A test should pin down that buying a pack with funds exactly equal to its price succeeds, that the price is deducted, and that stock drops by one.